The main-map Robolectric test checks that the layers popup changes the map type and that tapping a drawn field selects it. It never checks that the field's name label actually shows on the map. A regression could hide or drop field labels and this test would still pass. I want the test to also confirm that, once the map settles, the drawn field named "North" has a visible label marker on the map. The test name and doc comment should say that it covers labels too.

Right now the test builds ActivityDrawer, settles the main looper with repeated sleeps and idleFor calls, and switches layers. It then checks that the projection round-trips the field's center through screen coordinates and sends a tap to the MapView to select the field. Nothing looks at the label overlay that the measures adapter puts on a drawn field. So the labelling path can break silently as long as the polygon still draws and still takes taps.

I'll put the new check right after the projection round-trip and before the tap. That way the label is checked on a map that is already positioned but has no selection yet. Label markers are probably added asynchronously, so I call settle() once more before asserting. The assertion scans map.overlays for a Marker that is visible and whose tag casts to LabelTag from MapMeasuresAdapterLabeled, with measure.labelName equal to "North". "North" should match the name given to the RlFieldModel set up earlier in the test. That setup still needs a look to confirm the name.

Matching on the tag type and name, and not just counting markers, keeps the check tied to the field's own label. Other markers on the map won't produce a false pass. I also check isVisible, because a label that exists but is hidden is exactly the bug this should catch. The safe cast keeps markers with other tags from throwing. The new imports are Marker, LabelTag and assertTrue. I rename the test to layersChangeMapTypeAndTapOnLabelledFieldSelectsIt and update the class comment so both describe the wider coverage. No production code changes.